The test filter pane widget model throws a not-yet-implemented error when the focused filter in the "others" list is set. That breaks the sample as soon as the widget moves focus there. The sample should instead accept the call quietly, so the filter pane can be used in the test GUI without crashing.

Right now McTestFilterPaneWidgetModel.setFocusedFilterInOthersList(MiKey) does nothing but throw McError.createNotYetImplemented(). Any interaction that makes the widget report focus in the others list ends with an exception. This is a test/sample model, so it doesn't need to track that focus. The simplest fix is an empty body, which leaves focus handling to the widget. Storing the key and firing a change would be more than the sample needs. Once the throw is gone, the McError import has no use and should be dropped.

This fits the wider sample work in the parent McTestGuiTableModel. There, the select, setSelectionStartPoint, resetSelection and select(mode) methods stop throwing, and row moves and expansions get real behaviour, all so the samples can be exercised interactively. A test should check that calling setFocusedFilterInOthersList, with a key or with null, no longer throws.